The MRC low-level parser classes, including the one for GetAttrRequest, don't compile against the current generated protobuf code. They name message types with a `$` form and call their parsing constructors directly. These parsers need to build and keep returning partially parsed messages, with required-field checks still left to the caller.

Today GetAttrRequestParser extends AbstractParser over `MRCLOWLEVEL$GetAttrRequest`. Its parsePartialFrom does `new MRCLOWLEVEL$GetAttrRequest(input, extensionRegistry)`, relying on a parsing constructor being reachable from this class. I'm not sure why the `$` spelling is there. In source, the nested message is reached as `MRCLOWLEVEL.GetAttrRequest`. The generated message also exposes a static `parser()`, which is the supported entry point, so I delegate to `MRCLOWLEVEL.GetAttrRequest.parser().parsePartialFrom(input, extensionRegistry)`. That avoids depending on a constructor that probably isn't accessible from here. Calling parseFrom would be wrong, because the class promises partial parsing and leaves required-field checks to callers. I update the Javadoc to say it uses the generated parser.

The same fix applies to the sibling parsers: HardLink, LinkRequest/Response, MkdirRequest/Response, GetAcl, Lookup and probably others. A test should feed a GetAttrRequest that is missing required fields and confirm it comes back without an exception. It should also round-trip a full message through this parser and compare it for equality.